The home screen misbehaves when the database has not answered yet or the screen has been closed. Tapping the visit card, or the Telegram, YouTube or privacy entries in the drawer, before the links have loaded tries to open a missing link and can crash. After the screen is closed, it keeps listening for database updates. During the 60-second visit wait, a new "Wait" toast stacks up every second behind the earlier ones. I want those taps to do nothing until the links exist, a closed screen to stop hearing the database, and only the latest wait toast to show.

Right now onCreate attaches an anonymous ValueEventListener to the database root and never keeps the returned reference. Its onDataChange fills in work_video_link and, probably, visit_link, telegram_link and privacy_link. Until that callback fires, those fields are null. The visit click handler calls Uri.parse(visit_link) once nowTime is past the stored visit time. The telegram, youtube and privacy cases in the drawer handler do the same with their own links. So a fast tap, or a device with no connection, passes null to Uri.parse, which I expect to throw. The listener is never removed either, so after the activity is gone it still receives every database change and writes into a dead activity.

The fix I want is a small guard at each place a link is opened. In the visit branch I return early when visit_link is null, because I am inside a click handler and nothing after it should run. In the drawer switch I break out of the case instead, so the rest of the method still runs as before. The other choice would be to disable the views until the data arrives. That touches layout and state handling I would rather not change, and it still leaves a window open between tap and load. A null check where the link is used is the narrowest fix. It only catches null, though. An empty or odd string from the database still gets parsed as today. The visit time check comes before the guard, and the guard is the first statement in that branch, so I need to look at whether an early tap still starts the timer.

For the listener, I keep what addValueEventListener returns in a field and remove it in onDestroy, before calling super. It is attached in onCreate, so pairing it with onDestroy matches its lifetime. Stopping it in onStop would lose updates while the screen is only in the background.

The countdown's onTick currently builds and shows a fresh long toast every second, so they queue up and keep appearing after the wait ends. I keep the last MDToast in a field, cancel it if it is non-null, then make and show the new one. The first tick finds nothing to cancel.

The withdraw screen has the same visit flow and the same unremoved listener, so it gets the same treatment there. Tests should point the fake database at a missing file, trigger telegram, youtube, privacy and the visit card, and assert that no activity was started. Another test should build and destroy the withdraw screen, idle the main looper, and check that visit_link stays null, proving the listener no longer fires.